The drag handling in BiJiaoQiFrag8 logs each blank's tag with a cast to String inside string concatenation. The cast adds nothing and clutters the code. The log lines should read plainly, as part of a wider cleanup for readability across the fragments, with no change in behaviour.

In the onTouch drop handling, the reset branches for a missed blank log "onTouch: " plus (String) v.getTag(). The cast does nothing useful there. String concatenation already calls String.valueOf on any object, so a String tag prints the same either way. A null tag prints "null" with or without the cast. The only thing the cast could add is a ClassCastException if a tag were ever some other type, and that is not what a log line should do.

So I drop the cast in both log calls and leave everything else as it is. The other (String)v.getTag() uses go into setText, and there the cast picks the CharSequence overload, so those stay. The background, text colour and reset order do not change, including the reset running for each missed blank before a later hit. There is nothing for a test to check beyond the log text staying identical for String tags.